The bus collection screen has two ways it can crash. It crashes when a saved route's end stop is in the station table but its start stop is not. It also passes a null activity to BusActivity.startActivity when a line-details request finishes after the fragment has detached. In both cases the screen should keep going without crashing.

When building mStationDatas from dbStations, I look up the start stop and then the end stop. The end stop is inserted with add(1, sta), which assumes the start stop is already at index 0. If the start stop's name has no match in the table, the list is empty. Index 1 is then past the end, and add throws IndexOutOfBoundsException. Appending with add(sta) gives the same order when the start stop is present. When it is missing, the end stop sits alone at index 0. I'll update the comment so it says this.

Separately, the onSuccess callback for the line request calls BusActivity.startActivity(getActivity(), ...). If the fragment is gone by then, getActivity() returns null. So I add getActivity()!=null to the existing check on result and status. Tests should cover a missing start stop, which should give a single-element list, and a detached fragment, which should mean no navigation.